The profile list screen shows no profiles. Profiles are saved, but the list stays blank, so a user can't see their rapid-test profiles or open one to get its QR code. The saved profiles should be listed and each one should be tappable.

In onViewCreated, ProfileListFragment builds an Adapter whose click navigates to profileQrCodeFragment with the profileId. It sets that adapter on binding.recyclerView, but it never gives the RecyclerView a layout manager. Without one, a RecyclerView lays out no children, so the list stays empty even when the adapter has items. The layout could declare a layoutManager attribute. I'll set a LinearLayoutManager in code next to the adapter instead, so the fragment is self-contained and a vertical list is all that's needed. I should still check that the layout XML doesn't already set a different manager that this would override.

A Robolectric journey test should pin this down. It creates two profiles from the submission dispatcher's profile card, then waits until the list has exactly two children and checks their names in order, "Jonas" before "Lena". It then taps each row and checks that the QR code screen shows the matching title.